The payment wizard window reports lifecycle events to its state handlers with codes that do not match what the handlers expect. A resume arrives as event 2 and a pause as event 3, while the handlers probably read 2 as pause and 3 as resume. As a result, the wizard reacts to pause and resume the wrong way round. Pause should send 2 and resume should send 3, and the window's resumed flag must stay accurate.

Today `onResumeEvent` calls `dispatchEvent(2,0)` and `onPauseEvent` calls `dispatchEvent(3,0)`. Inside `dispatchEvent`, code 2 sets `resumed=true` and code 3 sets it to false. The flag itself is consistent, but every state handler reached through `getState()` also gets that same code. The handlers probably treat 2 as pause and 3 as resume, so each lifecycle transition runs the opposite branch. I still need to read the handlers to confirm this. Code 256 for dialog buttons is unaffected.

I'll keep the flag handling inside `dispatchEvent` rather than work around it in each handler. I'll swap both ends together: `onPauseEvent` sends 2, `onResumeEvent` sends 3, and `dispatchEvent` sets `resumed=false` on 2 and `true` on 3. Seen from the lifecycle, the flag behaves the same as before. Only the code the handlers see changes. The javadoc and inline comment also need to describe 2 as pause and 3 as resume. State 3 has no handler and still returns false. A test should check that a pause leaves `resumed` false and hands code 2 to the active state handler, and that a resume sets `resumed` true and hands over code 3.